The landscape two-row swiper grid switches to two rows one item too early. When the item count exactly equals the maximum that one row is meant to hold, the grid still splits into two rows. Such lists should fit in a single row, and only larger lists should wrap.

In Landscape2RowsSwiperXSGrid, rowCount is remembered on items.size. It is 1 only when items.size is strictly less than MAX_ITEMS_1_ROW, and 2 otherwise. The comment above it says five items give one row and six or more give two. That reads as an off-by-one against the constant's own name: a count equal to the "max items in one row" is treated as overflow. I fix the comparison to use less-than-or-equal, so counts up to and including MAX_ITEMS_1_ROW stay on one row and anything above gets two. I also rewrite the comment to say six or fewer give one row and seven or more give two.

I could instead lower the constant. But the name describes a maximum that one row holds, so the bug is in the comparison, not the value. The constant is probably used elsewhere too, so that still needs a check. Small lists, including an empty one, still get one row. A test should pin down that a count equal to MAX_ITEMS_1_ROW gives one row and that one more item gives two.